The QuraanCard tests wait for a speaker account to appear in two places, and each uses its own inline idle-until polling block that checks whether `speakerHelper.getSpeaker(name, familyName, "mouth")` returns a non-null name. The two blocks are copies of each other. I want one place in the test class that does this wait, so the tests stay shorter and consistent, and test behaviour does not change.

Right now `reRecorded(name, familyName)` opens with `Support.idleUntil` and an anonymous `Callable<Boolean>`. The callable polls until `speakerHelper.getSpeaker(name, familyName, "mouth").getName()` is non-null. After that the method checks for the uploaded `speaker.txt` and for the intent that was started. The re-record test near the bottom repeats the same anonymous callable for "Ali_1"/"Ben_1". It cannot call `reRecorded`, because it only wants the wait and not the file and intent assertions that follow.

I'll pull the polling into a private helper, `waitForAccount(name, familyName)`, that only waits. `reRecorded` then calls it before its assertions, and the other test calls it in place of its inline block. The parameters have to stay `final` in the helper, since the anonymous class captures them. In `reRecorded` they can lose `final`, because they are only passed on. The "mouth" mode stays hard-coded, the same as both current call sites. No other code depends on this. A good check is that both tests still pass unchanged: the helper has to wait on exactly the same condition as the inline blocks did.